The adviser list's "add teacher WeChat" tap breaks once the bean models, including the tracking bean it builds, move between Java and Kotlin. That tap must keep compiling and keep reporting the same payload for each adviser card, so the WeChat-add tracking stays correct.

Right now AdviserAdapter builds IntentToAddWxUtiBean with Kotlin named arguments such as subject_type, course_type, app_course_number and teacher_wx, then passes it to addweixin_show. Other beans in this migration are changing shape: CourseTableBean is now a Java class, ThirdCourseTableBean is read as properties, and CourseDataBean uses explicit setters. IntentToAddWxUtiBean is probably becoming a Java class too. Kotlin cannot use named arguments when it calls a Java constructor, so this call site has to pass its arguments by position.

I'll keep the values the same and put them in the order the named arguments used. That means the two empty strings go in the year_plan_no_address and topic_tips slots, and the last two arguments are "我的课程" and "老师微信". Most of these fields are probably Strings, so a swapped argument would still compile without any warning. I still need to check the real constructor's parameter order against this call. A builder or setters would avoid that risk, but they would change more code than this one call. Any other Kotlin callers of IntentToAddWxUtiBean that use named arguments need a look as well. A test should capture the bean for one adviser and confirm that every field matches what was sent before.